Toast calls across the account screens pass a bare `1` as the duration argument to `ToastMessage.make`, and some places pass `-1` as a colour. This covers password change, login, forgot-password and sign-up, plus the main screen. Nobody reading these calls can tell that `1` means "show long" or that `-1` means white. The calls should state their intent through the standard Android names, so the code reads clearly and stays consistent from screen to screen. What users see should not change: the same messages, for the same length of time, in the same colours.

In the password-change activity, `sifreDegistir`, every user-facing message goes through `ToastMessage.make`. The arguments are the application context, a Turkish message, the `R.drawable.attention` icon, a bare `1`, `Color.WHITE` and `Color.BLACK`. These calls cover the click handler's validation branches: empty e-mail, empty new password, empty repeat password, mismatched passwords, an empty verification code when `UserId.getPw() == 1`, and an empty old password. They also cover both Retrofit callbacks in `pass()`, on success, on an unsuccessful response and in `onFailure`. The `1` is a magic number. Only by reading `ToastMessage` can I guess it is a duration.

That `1` lines up with Android's `Toast.LENGTH_LONG`, which the platform defines as 1. So I want every call here to name `Toast.LENGTH_LONG` instead. I still need to check how `ToastMessage.make` uses its fourth parameter. If it hands it straight to a `Toast` as the duration, the constant is the right name and nothing at runtime changes. If it reads the value some other way, the name would be misleading, and I would want to know that first.

I could add an overload of `make` that takes no duration, or add a project-level constant. I prefer the platform constant. It is the value the parameter already expects, every Android reader knows it, and it keeps the `make` signature untouched, so callers in other files need no new API. The cost is one import of `android.widget.Toast` in each activity that did not have it. In this file the other imports are `android.widget.EditText` and `TextView`, so that import goes next to them.

The same sweep belongs in `login`, `sifreunut` and `kayitOl`, which use the same `1`. `MainActivity` already passes `Toast.LENGTH_LONG`, but in two places it passes `-1` as the text colour. Because `Color.WHITE` is the int `0xFFFFFFFF`, which is -1, swapping in `Color.WHITE` keeps the colour exactly as it is. That screen also builds the action bar background with `Color.parseColor("#FFFFFF")`. `Color.WHITE` is the same value and needs no string parsing. Further files probably have the same pattern, and I should search the project for any remaining bare `1` or `-1` passed to `make` so the cleanup is complete.

I am not touching any other behaviour in this pass. The odd condition in the click handler, which mixes `||` and `&&` and compares against `null` with `equals`, stays as it is. So does the `onFailure` in the second branch, which shows "Girilen bilgileri kontrol ediniz!!!" rather than a connection message. Fixing those would change behaviour, and that is outside a readability cleanup.

For tests, the property that matters is that nothing changes. A small unit or instrumentation check can verify that `ToastMessage.make` still receives duration 1 and text colour -1 from these call sites. Comparing before and after is simpler, though. On the password-change screen I would trigger each validation branch and the success and failure paths, and confirm each toast stays up just as long, with the same white-on-black styling and attention icon. On the main screen I would check that the VIP-membership warning and the flagged-documents toast still render white, and that the action bar is still white.